Moving a file into Safe Storage runs through a class, SafeFilesMoveJob, that implements the suspend-lambda type by hand and carries an unused Continuation constructor. That form is awkward to read and to launch. The move should read as ordinary coroutine code and keep the same move-then-refresh behaviour.

Today SafeFilesMoveJob is a class that implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes a Continuation and discards it. Its invoke override moves fragment.copiedFile into safeStorage, clears fragment.files, runs the refresh inside withContext, and then calls viewModel.update(null). The CoroutineScope parameter is never used, and the Continuation argument is just null noise at the call site. I'll turn it into a top-level suspend function with the same name and the same fragment and scope parameters, and keep the body unchanged. That way the order stays the same: the move finishes before the list reloads. SafeFilesMoveTask2 gets the same treatment so the two paths stay consistent.

The fragment's launch(block = SafeFilesMoveJob(this, moveDialog, null)) calls then become launch { SafeFilesMoveJob(this@SafeFilesFragment, moveDialog) }. Inside the lambda, this is the CoroutineScope, so the qualified this is required. A test should check that after the job runs, the file sits in safe storage, the list shows the new location, and update(null) has been called.